The comment-form tests repeat the whole setup of signing in, receiving an order and opening the comment screen just to check that stars picked and then cleared to none are refused like no stars at all. That check should live in the existing refusal test so the suite stays shorter and easier to maintain.

Today starsClearedToNoneAreRefused signs in with its own phone number, receives order 102, routes to /comment/OrderCommentActivity and launches a fresh form. It then sets the first item's stars to 3 and back to 0, writes some text, submits, and expects the "请为每件商品打分" toast with the order still not commented. The test just before it already has a form open on which a submit was refused with the same toast, and o.commented is still false. Since a refused submit leaves the form in place, I can keep going on that same form. I add a short comment explaining the case, pick and clear the stars, submit again, and repeat both assertions. Then I delete the separate test.

I am dropping the written text. Whether the earlier part of that test already writes something is worth checking, so the case still differs only in the stars. One risk is that toast() might keep returning the first toast from the earlier refusal. That would let the second assertion pass no matter what happens, so I need to confirm it reads the latest toast. The point the test must hold is that a cleared star rating counts as none and blocks submission.